Our Robolectric tests each carry their own copy of a "poll until a condition holds while idling the main looper" helper, and several also clear FileProvider's static root cache by reflection. The copies have drifted: timeouts and sleep intervals differ, and some tests even borrow the helper from an unrelated test class, such as the star holder and Huawei pay tests importing `await` from the VIP pay page test. I want one shared helper for waiting and one for resetting FileProvider roots, with every test using it. That way, timeout behaviour is consistent and no test depends on another test class for infrastructure.

Right now the VIP pay page test defines a public static `await(BooleanSupplier)`. It polls for up to 15000 ms, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms between checks, and calls `fail("timed out")` when the deadline passes. Other tests have their own versions. The filter scan flow test's `waitFor` allows 60_000 ms. The data image export test loops 500 times with a 10 ms sleep. The home screens test uses `idleFor(Duration.ofMillis(20))` plus a 10 ms sleep over 300 iterations. Meanwhile the star holder and Huawei pay tests import `PayVipPageTest.await` just to get a polling loop, and the filter rules test calls `FilterScanFlowTest.forgetFileRoots()` to reset FileProvider's `sCache`. This coupling is the real problem. Changing or renaming a page test quietly breaks unrelated suites, and the differing budgets make a flaky wait hard to reason about.

The fix is a single `TestSupport` class in `com.rennelia.scanmaste` that exposes `waitFor` and `forgetFileProviderRoots`. Every caller of `waitFor` switches to it through a static import. I could promote one of the existing copies, for example by making every test import `PayVipPageTest.await`. That would keep the cross-test dependency I want to remove, and it would pick one timeout arbitrarily. A neutral support class makes it obvious where test plumbing lives.

For this file the work is mechanical. I drop the local `await` and its `BooleanSupplier` import, add the static import of `TestSupport.waitFor`, and rename each call site: the list-count wait in `openPage`, the `VipPayFail` report count, the started-activity peek, the prefs vip-info check, and `page::isFinishing`. `Looper` and `fail` may become unused here. I need to check whether anything else in the file still uses them before removing those imports.

The shared helper has to cover the strictest existing semantics. It must idle the main looper on each pass, because the ListView count and `isFinishing` only change once posted work runs. It also has to tolerate background threads, such as the HTTP-driven report server, which the sleep between polls allows. The timeout needs to be at least as generous as the longest current budget, because the filter flow tests do image work that can be slow. The message on timeout should stay clear. The home screens test used `idleFor` rather than `idle`. I should check whether any of its waits depend on delayed messages, since plain `idle()` in paused looper mode runs only tasks due now.

The other changes are already lined up: the star holder, Huawei pay, filter rules, data image export, filter scan flow and home screens tests all switch to the shared methods. Verification means running the whole suite. The pay page tests must still see three packages, one `VipPayFail` report per failed pay type, and a finished activity with `RESULT_OK` once `PayReportHandlers.setPaid(true)`. The FileProvider-based exports must keep resolving URIs to each test's own files directory.